The Robolectric tests build the `StatusBarNotification` a listener receives by hand, in more than one place, each time repeating the same constructor arguments. I want that construction to live in one shared test helper so the tests stay consistent and easier to change. The test suite also has leftover unused imports and an unused helper that should go.

In WidgetTest, the helper that posts a notification builds a `StatusBarNotification` inline. It passes the package name twice, id 1, a null tag, zeros, `Process.myUserHandle()`, a null override group and 0. It then hands that to `NotificationListener.onNotificationPosted`. NotificationListenerTest has a private `notification(...)` method with the same arguments. If one copy drifts, for example in id or user, the tests could quietly model different system behaviour. The `Device` test utility already gathers shared test plumbing, so I'm adding a static `posted(packageName, notification)` there rather than another per-class helper.

WidgetTest will call `Device.posted(packageName, builder.build())`, and its `Process` and `StatusBarNotification` imports become unused and get dropped. NotificationListenerTest loses its private helper and its `Process` import. It still keeps `StatusBarNotification`, which it uses as a local type.

While I'm in `Device`, I'll remove the `waitFor` polling helper and its `Duration` import. I believe nothing calls it any more, but I'll confirm with a project-wide search before deleting it. I'll also remove the stray `assertNotNull` and `Fragment` imports in other test files if they're really unused.

No behaviour changes here, so the existing assertions are the check. The media-player change detection and the widget-rendering tests must keep passing with the shared constructor.